The handler that drives the dynamic feed list no longer matches the fragment it serves. It reaches into the fragment through static helper calls, uses the fragment's old list field, and calls the list view's old refresh-finished method. The fragment and the pull-to-refresh list view have since been reworked, and the profile, search and blog-detail handlers are being moved onto the reworked API as well. This handler needs to work against the fragment's current instance API and the list view's current refresh-completion call. Refresh, load-more, recommend, favourite, menu, follow/unfollow and delete messages must keep their present behaviour.

Today the handler switches on msg.what and calls back into the fragment. In the refresh case, an arg1 of 0 clears fra.blogs, puts a null placeholder at the head, fills the list through the static DynamicFragment.setBlogs, jumps to position 0 and clears BlogCache.loaded. For any arg1 it then sends the "com.mirizo.blog.update" broadcast and calls listView.onRefreshComplete. Case 3 appends when arg1 is 0 and always calls getMoreComplete. Cases 5 and 7 only end the refresh or the load-more. Cases 10, 11, 14, 15 and 16 go through further static DynamicFragment helpers that take fra as their first argument. Case 12 casts the adapter item at arg1 to BlogObject and opens its menu.

The fragment now keeps its rows in items and exposes instance methods: appendBlogs, recommentItem, toggleFavorite, showMoreDialog, loadPageInBackground and removeBlog. The list view ends a refresh with finishRefresh, which BlogDetailHandler already calls. I will call these on fra directly and not keep static wrappers that only forward to them. That keeps this handler in step with ProfileHandler, which is making the same move. Some targets have names that read differently from the old ones: updateFollowState becomes loadPageInBackground, and updateLike becomes removeBlog. I still need to confirm in the fragment that each target does what its message means.

The control flow stays as it is. The arg1 == 0 gate still guards the refresh and append paths. The broadcast and the refresh completion still run for every arg1. The null at index 0 stays. The msg.obj null checks before cases 11, 14, 15 and 16 stay. Cases 14 and 15 still cast the object to Integer and pass true and false. Case 12 still casts to BlogObject.

Beyond this file, the new members must be reachable from the handler's package with matching parameter types. The list view must provide finishRefresh. The new SearchResponseHandler still calls onRefreshComplete, so that method probably needs to stay for now. A test should send each message and check the results. A successful refresh should leave a null followed by the new blogs, selection 0 and loaded false. A failed refresh should leave items untouched but still broadcast and end the refresh. Messages 14 and 15 should pass the uid with the right flag, and a null obj should be ignored.